The anchor text column in the link details table calls `LinkElement.getAnchorText()`, an accessor name that no longer fits how `LinkElement` exposes link text. The column should show the same link text that reports and filters use, so the table stays consistent with CSV exports.

Today the table built in `AbstractDetailsTab2` has a column headed by the "details.table.column.header.anchortext" message. Its value function calls `LinkElement.of(l).getAnchorText()`. Other callers are moving to a single set of names: `getLinkText()` for the text, `getElementPath()` and `getElementPosition()` for location, and decoded or encoded source and destination. The redirect chains, path type and crawl path reports are switching to these. If this tab keeps calling `getAnchorText`, it will probably stop compiling, or it will drift from what the reports print. That matters most if the old accessor is dropped.

The fix is to swap the accessor and leave everything else alone. I keep the column header key and the width of 300, because users still think of this as anchor text. I also keep the alt text column, which already uses `getAltText().orElse("")`. `AhrefLink` already has its own `getLinkText()` for the non-descriptive anchor check. Other callers of `getAnchorText` probably exist and still need a search. A test should check that the anchor text column returns exactly what `getLinkText()` returns for a given link, including an empty string when the link has no text.